The first-ad timeout logic acts for the wrong users. When ads are allowed, a first ad that never becomes available is not reported as NETWORK_AD_NOT_VALID_TO_LOAD, and the fallback first-ad show never launches. Users who own an ad-removing product get both instead. Each path should apply only while ads are allowed.

In DataTimeoutTask, two branches are guarded by !PremiumChecker.isPremium(). One sends IKAdError(NETWORK_AD_NOT_VALID_TO_LOAD) to the fail callback once elapsedTime exceeds timeoutMillis. The other is the fallthrough that launches ShowFirstAdTask with isFirstAdLoaded = false. Those guards read isPremium() as "the user owns no-ads". PremiumChecker now documents isPremium() as delegating to shouldShowAds(): it answers true while ads are allowed, and a false answer makes callers report USER_PREMIUM. Under that meaning both guards are inverted, so ad-free users get the timeout error and the show attempt while everyone else gets neither.

I could wrap the call in a new helper or rename it. But the other suspend ad checks in PremiumChecker all share this meaning, so I'll drop the negation in both places and correct the comment above the timeout branch. Other callers of isPremium() across the SDK probably need the same review. A test should pin down the behaviour past timeoutMillis with checkAvailableFirstAds false. With isPremium() true, the callback receives NETWORK_AD_NOT_VALID_TO_LOAD. With it false, no callback fires and ShowFirstAdTask is not launched.